The phone rules tests restore the real registration twice: once after checking that a registrar's host and port are split, and again after checking that a registration to an unreachable registrar is reported. Each restore waits for the client to register again, which slows the suite. The failure check also leaves the client unregistered for later tests if it fails partway. Both behaviours should still be covered, with one restore that always runs.

Today `registrarHostAndPortAreSplit` saves the active registration's user, password, host, caller name and number, re-registers with `[::1]:5060`, `localhost:5070` and other forms, asserting `reg.host` each time. It restores the original account in a `finally` and waits for `RegistrationState.registered`. `failedRegistrationIsReported` saves the same fields and registers against `registrar.invalid`. It waits for `rejected` and for `PhoneHandler.PhoneState.notRegistered`, then restores and waits for `available`. That second test has no `finally`: if either wait times out, the client stays pointed at the bad registrar and later tests run unregistered. The two tests also pay for two full re-registrations where one would do.

I'll fold the failure check into the start of the split test's `try` block: register against `registrar.invalid`, wait for rejected and not-registered, then go on to the host and port cases. The existing `finally` then restores the account on every path. After it, the test waits for `registered` and then for `PhoneHandler` to show `available`, which keeps the UI-state check the old test made. The host assertions only read `reg.host`, so running them after a rejection should not change their outcome. The merged test should pin down the rejected state, the not-registered phone state, each host split, and a final return to registered and available. I'll rename the test and add a doc comment so both behaviours are clear from its name.